SslPlatformAdapter relies on project-local helpers, CollectionUtils and DatabaseHelper, for two small jobs: sizing the list of protocol names and validating the radix before parsing a property. These helpers are unrelated to this class, and the dependency is awkward. The class should use the standard Kotlin runtime equivalents and keep the same behaviour.

Today the protocol-name list is sized with CollectionUtils.collectionSizeOrDefault(filtered). Before the property is parsed as an integer, DatabaseHelper.checkRadixIsValid(10) is called. A DatabaseHelper in a TLS platform class is a poor fit, and both helpers only reproduce what the Kotlin stdlib already ships. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already on the classpath here. Switching to CollectionsKt.collectionSizeOrDefault(filtered, 10) and CharsKt.checkRadix(10) removes the odd coupling and adds no new dependency.

The stdlib collectionSizeOrDefault takes an explicit default, and I pass 10. I should probably check what default the old helper used, although it only affects the initial capacity, not correctness. checkRadix(10) always passes, so the parse behaviour stays the same. Afterwards I still need to see whether CollectionUtils or DatabaseHelper has other callers before deciding whether they can go. A test should pin down two things: filtered protocols map to their protocolName in order, and integer property parsing is unchanged.